Nothing covers what happens on the logon page when the server refuses the credentials. The expected behaviour is that the user sees an error naming the refused user ID or password, with its SQLCODE. The error must not echo the password that was typed, and the logon dialog must stay open so the user can correct it. A check of this is needed so that a regression in the error path is caught.

The logon tests also redirect user.home to the shared temp directory and never put it back. That can leave saved-logon files behind and leak into other tests. Each run should get its own home, and the original should be restored afterwards.

The test class sets welredex.jdbcodbc.h2 to "mem:" so connections go to an embedded database. It then points user.home at java.io.tmpdir, presumably so the logon code's stored state lands somewhere harmless, and disables DBLIB loading. The successful-connection tests exist, but nothing exercises a rejected logon. That is the path where the password could slip into a message shown to the user, and where the dialog might close instead of letting the user retry.

To exercise it, I first connect once with UID=dba;PWD=sql to a database named logon2. That creates it with a known owner in the in-memory backend. Next I copy that ASAConnectionInfo and set the password to "wrong", then hand it to a fresh ASADatabaseSource as the initial info. The client lambda calls src.connect and reports whether a connection came back. I open the dialog through LogonDialogFactory.create on the EDT, wait for the LogonDialog, and click OK through simulateOKButtonClick so no real mouse is needed. I wait for the DetailsErrorDialog and gather all its text on the EDT using the existing waitForWindow, onEdt and allText helpers. The assertions are that the text contains "Invalid user ID or password" and "SQLCODE=-103", that it does not contain "wrong", and that the logon dialog is still showing. Disposing both windows afterwards keeps later tests clean.

Reusing java.io.tmpdir as home means every run shares one directory. Leftover files from earlier runs can then affect this one, and the property stays changed for any other test in the same JVM. I'd rather create a fresh temp directory with Files.createTempDirectory. I'll also save the original user.home in a static field during @BeforeAll and put it back in @AfterAll, which means the setup method must now declare throws Exception. I considered setting the property per test, but class-level setup matches how the embedded database property is already handled.

One edge case is the choice of "wrong" as the password. If any standard part of the error text happened to include that word, the negative check would be meaningless. This needs a look, but the English message for SQLCODE -103 probably doesn't include it. Timing is the other risk. The error dialog is modal and appears from the OK handler, so I use invokeLater rather than invokeAndWait, which would block until the modal closes. The production error path itself may need adjusting so it shows the message and code without the connection string. Whether it already does still needs checking.